Opening an app update link from the web view should send the user to the download address in the browser. Today it instead points the view intent at a local temporary APK file, so the link never opens. Separately, installing a downloaded APK should work on Android 7 and newer.

In downloadForWebView I build a view intent from the URL. Then setDataAndType overwrites that data with a file URI for "liankan_tmp.apk" in external storage, typed as an APK. The web address is lost, and the system is asked to open a local file that probably does not exist yet. The fix is to drop that call so the intent carries only the parsed URL, leaving the browser or a download handler to act on it. The existing test asserts the local file path, so it needs renaming and must check that getDataString equals the URL passed in.

In installApk, the read-URI-permission flag is added only from SDK 26. But content URIs for file access are enforced from API 24, so installs on 24 and 25 would likely fail. I'm lowering the threshold to 24. That branch then skips FLAG_ACTIVITY_NEW_TASK, which the else branch keeps. I still need to check whether getDownloadPath returns a content URI on those versions.